The coupon order detail screen's view model no longer fits the HTTP client: the order info post request (`Buyer.getGoodsOrderInfo`) now yields an OkHttp response object instead of a plain string. The order detail must still load and map into its UI bean.

Today the view model signs `time`, `token` and `uid` with MD5, then runs the `okPost("Buyer.getGoodsOrderInfo")` chain with `time`, `sign` and `orderid`, and stores the result in a `String` called `resultStr`. The HTTP client's post chain probably returns an `okhttp3.Response` now, so that assignment no longer type-checks. The smallest fix is to declare the local as `okhttp3.Response` and add the import. I leave the signing and the request parameters as they are.

I could read the body into a string right here. That would duplicate logic the shared HTTP layer probably owns, and the body would also need closing. So I keep the `Response` and let the later parsing take it. I still need to check that whatever consumes `resultStr` afterwards, probably the `ResponseParse` path, accepts a `Response`, and that it handles a null or failed response. The name `resultStr` becomes misleading, but renaming it can wait. A test should confirm that a valid order info response still produces a `CouponOrderDetailUiBean`, and that a failed request does not crash the screen.